Several data-binding implementation classes match and notify their bindable variables using bare integers: 9 for viewModel and 4 for listener. This includes the select-goal wizard fragment binding. If the generated variable-ID table is renumbered, these classes quietly stop setting or notifying the right variable. They should refer to viewModel and listener by their symbolic IDs, so they stay correct whatever numbers are assigned.

Today `setVariable` in the select-goal wizard binding compares `variableId` against the literals 9 and 4. It routes 9 to `setViewModel` and 4 to `setListener`. The setters then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(4)`. Those numbers only mean something while the generated ID table keeps viewModel at 9 and listener at 4. Any new bindable name that sorts earlier, or any module reorganization, shifts them. The binding would then either ignore the correct ID or take the wrong one, and `setVariable` would report false for a variable that is actually declared.

The fix is to use `BR.viewModel` and `BR.listener` from `com.tortevo.mobile.BR`, which needs an import here. I'm not adding a local constant, because that would just move the magic number somewhere else. The dirty-flag bits 0x1 and 0x2 are per-class and stay unchanged.

The same substitution applies to the other binding impls that use 4 and 9. In some of them the comments still cite the literal numbers and will probably need rewording. I also need to confirm that `BR` in that package actually declares both fields.

A test should call `setVariable` with `BR.viewModel` and `BR.listener` and assert it returns true and sets the matching field. It should also assert that an unrelated ID returns false.